The active-mode FTP data connection leaks resources and hides failures. If reading the source stream fails mid-transfer, the input stream and the accepted data socket stay open. Errors while flushing or closing after the copy are swallowed, so a broken upload looks successful. Calling close() on the connection never releases the listening port. A failed transfer should release everything and report the error, and close() should free the listening port too.

Right now the copy loop reads from `is` and writes to `os` 16 KB at a time with no handling of its own. An IOException from either side skips the closing code that follows the loop, so `is` and `_acceptedSocket` stay open. The flush and close step after the loop catches Exception and discards it. close() overrides ServerSocket.close() without calling it, so the listening socket outlives the connection object. I want a read or write failure in the loop to close `is` and the accepted socket, each inside its own try that ignores errors. Then I clear `_acceptedSocket` and rethrow the original exception. In the post-copy close and in close() I catch IOException specifically. I retry `_acceptedSocket.close()` in case flushing `os` or `_out` was what failed, then rethrow. I do not simply leave the catch-all in place, because that is what hides real transfer errors.

In close(), the existing catch of Exception stays behind the new IOException catch, so other exceptions, such as one from a null `_acceptedSocket`, are still not propagated. super.close() goes in the finally block so the port is released on every path. If super.close() throws, its exception would replace an earlier one. The comment saying close errors are ignored no longer matches and probably needs updating. Tests should check three things: a stream that fails mid-read propagates its IOException and leaves the accepted socket closed; a flush failure is reported; and after close() the server socket reports isClosed().